The overlay helpers cover an outline-and-composite drawing and a text call that takes a point, a font and outline settings, but the shape and scene code being built out also needs three more things. It needs a small ring-and-cross marker with an optional label at a 3D scene point, given as either float or double coordinates. It needs a boxed caption in the canvas's top-left corner. It needs text placed at plain pixel coordinates with offsets, optional centring and optional antialiasing. Without these, those callers have nothing to draw their markers and captions with.

Today the formatter's drawing helpers work in pixel space through a Point2d-based drawText that takes a Graphics2D, the text, a position, a font, an outline flag, two colours, an outline width and alpha, and a transform. The file also has a way to turn a scene point into a pixel on the canvas (toPixel). The shape code that is growing elsewhere wants higher-level entry points: mark a scene point, put a caption in the corner, and write text at x/y with the usual placement options. I'd rather add these once here than have each caller repeat the save/set/restore dance on the graphics state.

For the marker I take a Point3d, project it with toPixel against the context's canvas, and draw a 12-pixel ring with a cross that reaches 9 pixels each way. When there is a label, it goes at 10 pixels right of and 10 up from the point. The colour falls back to white, and the previous colour is put back afterwards. If the point, the context or its canvas is null, I return without drawing, because the projection needs a canvas. The Scene2 argument is accepted so the signature matches what callers pass, but this drawing doesn't need it. A Point3f overload converts to Point3d and delegates, so callers holding float vertices (the shapes keep List<Point3f>) don't convert by hand, and a null point still flows through to the same guard.

The corner label measures the text in a font derived at the requested size. It builds a box at (4, 4) padded by 8 in width and 4 in height, then fills and/or edges it according to the two flags, each only when its colour is non-null. The optional composite applies to the box only. I restore the old composite before drawing the text so the caption stays fully opaque. The text is drawn in the edge colour, else black, at a baseline 2 pixels below the ascent from the top of the box. Font, colour and composite are all restored. Empty or null text, or a null graphics, draws nothing.

The coordinate-based drawText builds its font from the attribute map when one is given, else from the current graphics font, resized to the requested size. It adds the offsets to x and y. When centring is asked for, it shifts left by half the string width and down by half of ascent minus descent, so the text sits visually centred on the point. It then delegates to the existing Point2d drawText with an outline width of 2, alpha of 1 and no transform, so outlining behaves exactly as it does elsewhere. Antialiasing is switched on only when requested, and the previous hint is read first so it can be put back.

I'm keeping everything static and in this class because FeatureFlags2 extends it and already adds its own Vec3/ShapeInfo-based drawPoint and drawMarker. Overloads by argument type keep both families callable side by side without clashing. The BaseShape and SceneElement work that uses these probably needs a look to confirm the argument orders line up.

Tests should pin down the following. The marker draws nothing for a null point or a missing canvas. The Point3f overload lands on the same pixel as the Point3d one. The corner label leaves the graphics colour, font and composite as they were. The text is unaffected by a translucent composite. Centred text starts at x minus half the measured width. The outlined path matches the existing Point2d drawText output.